Upgrading the reply-info table from an old schema version leaves columns missing. getUpgradeTableSql hands back only the first matching upgrade's statements. For example, a database below version 48 gets isenshrined but never roleName, departName, gratuitymoney, gratuitynumber or agreement. Upgrades should return every ALTER statement that applies to the starting version, so that any older install ends up with the full current schema.

Right now getUpgradeTableSql checks oldVersion against 62, then 48, then 54, and each matching branch returns immediately. Every oldVersion below 62 hits the first check, so it returns only the isenshrined ALTER. The 48 and 54 branches can never run, and a user upgrading from, say, version 40 never gets roleName, departName, gratuitymoney, gratuitynumber or agreement. The fix I want is to collect the text of every branch that applies into one string and return it. Reordering the returns would not help, because an early return still drops the later branches. I will keep null as the result when nothing applies (oldVersion 62 or higher), since callers probably test for null, and I will update the javadoc and the trailing comment to match.

Each branch already ends its statements with a semicolon, so plain concatenation keeps the separators consistent. The combined order (62, then 48, then 54) does not matter, since each statement adds a different column. I still need to check how the caller runs the string. If it passes the whole text to a single execSQL, only the first statement may run, so the caller probably needs to split on semicolons. A test should check that versions 40, 50, 60 and 62 each get the right set of columns, and that 62 returns null.